The network-type check in NetworkUtils compares getType() against the bare numbers 1 and 0, so a reader has to remember which number means Wi-Fi and which means mobile. The check should name the connection types outright so the intent is clear and mistakes are harder to make. Behaviour must not change.

Right now the method gets the active NetworkInfo from ConnectivityManager. If there is no network, or it is unavailable or disconnected, it sets networkType to -1. Otherwise a getType() of 1 gives -101, and a getType() of 0 gives the TelephonyManager's getNetworkType(). Anything else leaves networkType at whatever it held before the branch. The literals 1 and 0 are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'll use those platform constants and not define local ones. They already carry the meaning, and they can't drift out of sync with the framework.

Both constants are compile-time ints with those exact values, so the branches and the -1 and -101 results stay the same. The service-name strings "connectivity" and "phone" are also bare literals. They could become Context constants, but I'm keeping this change to the type comparisons. A test can mock ConnectivityManager and check that a Wi-Fi network gives -101, a mobile network passes through the telephony type, and a missing or disconnected network gives -1.